StringUtils offers several differently named factories that each start a StringBuilder from a prefix: builder, newBuilder and builderOf. The native-ad binding helpers also carry names that say little about what they do. Callers should use one consistent, descriptive name so the utilities are easier to read and maintain.

In the gallery screen, the title is built with StringUtils.builder(""), appending the first folder's name and its count in parentheses, for example "Camera(12)". Elsewhere the same job is done through newBuilder (the select-images toast) and builderOf (the font list adapter). Three names for one operation make readers wonder whether they behave differently. I am settling on createBuilder as the single name and moving every caller to it. Keeping one of the existing names as an alias would leave the confusion in place, so I am not doing that. The title text itself does not change, because only the factory name differs.

The same cleanup renames bindHeadline and bindBody to findHeadlineView and findCallToActionView in the native-ad code. It also moves addLayouts, which is layout logic and not string logic, to BitmapUtils. Other callers probably still use the old names, so I need to search the project for them and recompile. A test should check that the title still reads as name followed by the count in parentheses.